The bind-phone flow's message handler reports results through vaguely named activity helpers. Its analytics event goes through com.umeng.a.a_2.a, whose purpose is unclear from the name, and the same call appears on other screens. I want these call sites to use the clearly named dialog helpers and the standard Umeng analytics entry point. The screen should behave exactly as today and still record "bind_success", so the code is easy to read and maintain.

The handler switches on message.what. Case 0 starts countDownTimer, saves the verify code and shows a dialog with message.obj. Case 1 cancels the timer if it is not null and shows an error. Case 2 dismisses the progress dialog, shows the success title and message, and logs "bind_success". Case 3 dismisses the progress dialog and shows the error from message.obj. The trouble is not the behaviour. It is that these steps are routed through instance methods such as dismissProgressDialog(activity) and showErrorDialog(activity, ...), which take the activity as an argument anyway, and through the cryptically named umeng class. So I call activity.progressDialog.dismiss() directly. The dialogs go through BindByPhone.showResultDialog and BindByPhone.showBindDialog, keeping the same title, message and type arguments. Analytics goes through MobclickAgent.onEvent with an unchanged event name.

The same analytics rename is being made on the destroy-account, settings and upload screens. The code that defines the BindByPhone helpers and progressDialog still needs a look. In particular, the direct dismiss() only works if progressDialog is always set before messages 2 and 3 arrive. Whatever dismissProgressDialog did about a null dialog probably needs checking. A test should confirm that each of the four message codes produces the expected dialog, that the timer is started or cancelled as before, and that "bind_success" is logged only on case 2.